The torrent model and the screens that read it use names that have nothing to do with torrents. Name is called "subtitle", progress is "priority", download and upload speed are "publisher" and "summary", status is "location", peers is "origin", and so on. The host fragment's accessors are worse: the one called "details" returns the summary type, and the other way round. This makes the torrent detail screen, list rows and stats tab hard to read and easy to wire wrong. Every accessor should be named for what it holds. What users see must not change.

Right now TorrentHost reads everything through TorrentBase getters with unrelated names. refreshViews pulls torrentInfo from the service and writes getSubtitle into nameText and getPriority into the progress bar. upSpeedText gets getPublisher and getSummary as down and up speed. sizeText gets getTimestamp, status comes from getLocation, peers from getOrigin, ratio from getScoreText, and uploadedText from getSize. The "Downloading N%" status reuses getPriority. The two public accessors are also crossed. getTorrentDetails returns a TorrentSummary by calling the service's getTorrentDetails. getTorrentInfo returns a TorrentDetails by calling the service's getTorrentSummary. Anyone reading StatsFragment or the adapter has to carry a mental translation table, and the crossed names invite calling the wrong one.

The root cause is the model. TorrentBase's fields never got domain names, so every caller inherited them. I want to fix that at the source. The model fields and accessors become name, progress, downloadSpeed, uploadSpeed, totalSize, status, peers, shareRatio, uploaded, hash, selected and paused. Then every reader is updated mechanically. I could add well-named wrapper getters beside the old ones, or just comment the call sites. Either way the confusing names stay live and both sets must be kept in step. A straight rename is cheaper to review, and the compiler catches every missed reference. For the host, I rename getTorrentDetails to getTorrentSummary so the method matches its TorrentSummary return type. I keep getTorrentInfo, since refreshViews caches the result in torrentInfo. The service methods get the same straightening, so that the service's getTorrentSummary yields the summary and its getTorrentDetails yields the details.

That service rename is the risky part. The two service names effectively swap. If the service side is changed only halfway, a call could compile against the wrong method, or fail in a confusing way. I need to check that the return types still line up: TorrentSummary from getTorrentSummary, TorrentDetails from getTorrentDetails. The null rule has to survive too: both host accessors return null while homeActivity.service is null, and StatsFragment relies on that. The getter for name must still map a null value to "". A magnet without metadata should keep showing an empty name. The status comparisons against the localized downloading and seeding strings must keep working off the same value, now read through getStatus.

Other code moves with this. TorrentAdapter reads the same getters and passes getHash to addMagnet. It also uses isPaused and isSelected for the toggle and row colour. StatsFragment calls the renamed host accessor and reads the TorrentSummary-specific getters. Those getters probably need the same treatment in TorrentSummary's own file. Probably also TorrentDetails, the service, and any sort comparators that read the public uploadRate and downloadRate counters. All of that needs a look so nothing is left on the old names.

A test should pin down that each view shows the value it showed before. A model with distinct name, progress, speeds, sizes, status, peers and ratio should produce the same text in the host views and adapter rows. The downloading case should append the progress percentage. getName should return "" when the name is unset. Both host accessors should return null with no service bound, and the right type when one is bound.